The carousel debug decoration, which draws the keyline overlay, is hard to read and to keep working. It uses raw integer colours where named colours would say what they mean. It calls layout-manager members whose names are unclear, such as E0() and q. It also has an unused colour-helper import, a pointless local alias of the paint, and repeated no-op calls. The layout manager is getting readable names for these members, so this decoration needs to use them. The overlay must still draw the same magenta lines in the same places.

Today the decoration sets its paint to -65281 in the constructor. In the draw loop it "blends" -65281 with -16776961 using a weight fixed at 0, so every channel resolves to the first colour. Those integers are 0xFFFF00FF and 0xFF0000FF, which are Color.MAGENTA and Color.BLUE. Writing them as named constants gives exactly the same ARGB values and makes the existing comment about always getting magenta plainly true to a reader. I am keeping the zero-weight blend arithmetic as it is. Collapsing it would be a behavioural refactor of its own, and this pass is about names.

The layout-manager calls are the other readability problem. The loop asks the manager whether it lays out vertically through E0() and reaches its carousel bounds through the field q. The layout manager is being renamed alongside this: E0() becomes isVertical(), q becomes bounds, and the bounds class now calls paddingLeft() and paddingTop() where it called E() and G(). This file has to follow those names or it stops compiling. So the rename here is required, not a matter of taste. I will also update the inline comment that mentions E0() so it names isVertical().

Some dead weight also goes. There is a local ThreadLocal that reads ColorMath.tempValues and is never used, and it is the only reason the ColorMath import exists. Dropping both is harmless unless touching ColorMath had some static-initialisation side effect this decoration depended on, which seems unlikely, but I will glance at that class to be sure. The paint2 alias just points at this.paint, so I will call paint directly. Each branch of the orientation check repeats keyline.getClass(). I am keeping the one at the top of the loop body, which still fails fast on a null keyline, and removing the two duplicates inside the branches, since they cannot fail once the first has passed.

I am deliberately leaving the rest of the logic alone. That covers the padding switch on carouselBounds.mode in each branch, the zero x or y positions, and the stroke width read from R.dimen.m3_carousel_debug_keyline_width that replaces the constructor's 5.0f on each draw. The cast of getLayoutManager() to CarouselLayoutManager is still repeated several times per iteration. Hoisting it into a local would be tidier, but it is not needed for the rename, and I would rather keep this change easy to check line for line.

Other places touched by the rename need the same treatment. The layout-change listener also drops its redundant local copies of the layout manager. Anything else that still refers to E0, q, E or G on the carousel layout manager must move to the new names. A project-wide search should turn those up before I build.

For a test, the key property is that the decoration's output does not change. With a vertical layout manager, each keyline should still be drawn at x = 0 from bounds.getEnd() to the computed bottom edge. With a horizontal one, it should be drawn at y = 0 from bounds.getStart() to the computed right edge. In both cases the paint colour should equal Color.MAGENTA and the stroke width should come from the dimension resource. An empty keyline list should still draw nothing.